The search-mode codes on GetChannelDataFromDB are instance fields, so callers either pass bare numbers such as 12 or reach the codes through an instance, as ChannelDataTest does. I want them usable as class-level constants so every caller can name the mode clearly and consistently.

Right now FIRST_SEARCH (11) and DBLOAD_SEARCH (12) are plain `public final int` fields on GetChannelDataFromDB. Because of that, IPTVDataManage calls SearchChListDataByDB(12) with a bare number. ChannelDataTest writes channels.FIRST_SEARCH, which only works because it happens to hold an instance. Making both fields static lets every caller write GetChannelDataFromDB.FIRST_SEARCH or GetChannelDataFromDB.DBLOAD_SEARCH. It also keeps the value in one place. While I'm in this class, the -1 sentinel for mPreCurChIdex becomes a named static constant, and the magic 6545 becomes GETVOOLESTATE.

Once the fields are static, reaching them through an instance still compiles but gives a static-access warning. So I'll switch the test's two calls to the class-qualified form. The values 11 and 12 don't change, so behaviour stays the same. The existing assertions already cover the first-search path: four channels, and after the channel table is dropped, a single placeholder. Those assertions should keep passing as they are, with no new test needed.